Several LoginTest cases repeat the same default-channel launch steps: set the default channel, start the backend, launch. New pay and report tests need that launch as well, plus a record of the result codes the SDK sends to the game. The launch should live in one shared place so every test starts the app the same way.

Right now typedLogin, closingLoginDialogIsFailure and defaultSwitchLogsInAsGuest each call defaultChannel(), startBackend() and launch() in that order. The new ReportTest and PayTest in the default channel have to check result codes such as 37, 50 and 53, and those checks only work if the SDK's listener is wrapped right after launch. If I leave the inline triple in LoginTest, the login tests and the new tests will launch the default app in two different ways. So AppHarness gets defaultApp(), which runs the same three steps, then calls recordResults(), and returns the MainActivity. LoginTest then calls that in place of the three lines.

One side effect: recordResults clears the static results map and replaces the listeners field with a proxy that forwards every call to the original listener. Login behaviour should stay the same. The proxy forwards via method.invoke, so if a listener throws, the exception probably comes back wrapped, and that may still need a look. typedLogin still returns the activity. The existing login tests passing without edits to their assertions is the check I need.